On the liquid monitor screen, the two sortable column headers (low-liquid and lacking-liquid) do nothing when tapped. Their arrow icons always point descending. Two text actions in each monitored item's row are also dead taps. Merchants want to tap a header to flip that column between ascending and descending. The list should reload ordered by the column they tapped last, and the arrow should show the current direction. The two item actions should do their job. Right now the page looks interactive but ignores every tap, so merchants cannot reorder the list or act on an item.

Today each of the two header Rows has a clickable modifier with `indication = null` and an empty trailing lambda, so a tap does nothing. Both Images use `R.mipmap.icon_monitor_sort_desc` unconditionally. The view model keeps `lowSort` and `lackSort` as plain Ints defaulting to 2 and sends both in every request. Because they are plain vars, changing them would not recompose the header icons anyway. The two item-row Text clickables in the list item composable have the same empty lambdas.

I'll give each header's clickable an `onClick` built from a small handler object: `LiquidMonitorPageToggleLowSort` and `LiquidMonitorPageToggleLackSort`, constructed with the activity. The item texts get `LiquidMonitorItemMonitorAction1/2`, constructed with the item and the activity. These handlers live outside this file. I'm keeping the `onClick =` form with the existing interaction source and null indication rather than inline lambdas, so the handler logic can be tested on its own. The icon choice reads the view model directly: `sort_asc` when the value is 1, otherwise `sort_desc`. For that to recompose, the view model needs to back `lowSort`/`lackSort` with `mutableIntStateOf`. The view model should also record which key was set last and send only that key, since the one toggled last alone orders the list. The default key stays lowSort, so the first load sends lowSort=2, descending.

Edge cases: toggling must flip 1↔2 and trigger a refresh from page 1, probably in the handler. Switching from one header to the other should send only the new key, and the other header's arrow keeps its last state. Tests should pin down that tapping low sends only lowSort with the flipped value, that a later lack tap sends only lackSort, and that the icon follows the value. What the two item actions should do still needs a look at their handlers.